The level-won test only checks that a won Classic round reaches the results screen and that FIRE moves on to the next round. It doesn't cover what carries into that next round. Two things are untested. Trophies earned through the cheat code (J20) should survive the round change. Winning the following round should unlock its mode again, even though the per-round script state is reset. A regression in either would go unnoticed, so the test should pin both down.

Right now the test enters the cheat code # RSK # RSK and then '0', which calls finishRound(1). It waits for screen 12, checks that page 0 is fully drawn, and presses FIRE until the loading screen (8) appears with GameEngine.stage one higher. It stops there. Nothing checks the trophy entries in GameEngine.cellMap after the round change, and nothing checks that bit 0 of GameEngine.flags, which is the Classic unlock, gets set again on a second win.

I'll pull the key sequence into a small cheat(digit) helper so the code can be sent with different digits. In the first round I send the code with '5' to earn every trophy. Because the code stays entered, pressing '0' next wins the round without retyping it. After the existing assertions I keep pressing FIRE until the screen is 10, the playing screen, and check that every cellMap row still has 1 in index 3.

Then I clear bit 0 of flags. Without that, a stale value from the first win would make the unlock assertion pass trivially. I wait as before, send the full code with '0', wait for screen 12, and assert the bit is set again. This is the edge the test has to capture: the script state that allows the unlock is reset each round, so the second win has to set the bit again by itself. I probably need the same one-second sleep before the code, as in the first round, so the keys aren't lost while the round is still starting. No production code changes here.